The Widget class carries several duplicate names for the same things. There are extra lookup methods beside findChild, extra listener setters beside setListener, and extra content fields that setContent keeps equal to content. Callers across the screens use a mix of these names, so the same idea is spelled three or four ways, and readers have to check that the names really are the same thing. The aim is one name for each idea: findChild for lookup, setListener for listeners, content for a widget's content. Behaviour must not change.

At present Widget keeps one content field and also public fields named component, animation and view. setContent assigns all four at once, and a doc comment says they are kept equal. For child lookup, findChild is the real method, and find and child simply return findChild(childName). For listeners, setListener stores into listeners[event], and addListener, setCallback and setHandler forward to it. None of these aliases add behaviour. They only spread the surface, and screens pick among them at random. UpgradeScreen shows this well. In one method it calls find for some widgets and findChild for others, sometimes on the same name, such as "bt0upside" being moved with find and then tweened with findChild. It also registers its close action with setHandler.

I want Widget to end up with one spelling per idea, so I'll remove the alias fields and methods and make setContent assign only content. That is the source of the confusion. Keeping the aliases but marking them deprecated is possible, but it would leave the mixed usage in place, and every alias is a trivial forward anyway. Going the other way, and standardizing on a short name like find, would mean editing the many existing findChild call sites and renaming the real method as well. findChild and setListener are the names the underlying logic already lives under, so the callers move to them.

Once the aliases are gone, every caller of them stops compiling. In this screen I switch each find call to findChild: the bar and group lookups, the label lookups, the before/after lookups on upgradeBar, the clip and off-screen positioning calls, and the hidden upgrade buttons. The setHandler(4, new SaveTankDataTask(this)) call becomes setListener with the same event index and action. The slot machine screen has the same kind of find calls. The upgrade menu form reads .view where it wants the TextLabel, and that must become .content. Several other files probably use component, animation, child, addListener or setCallback too. I'll find every one of them by compiling rather than by guessing.

There is one subtle point. The alias fields were only equal to content because every write went through setContent. If any code assigns content directly, or writes to view or animation directly, the fields could already have drifted apart. A reader of view would then see a different object than a reader of content. After the change, any such reader gets content. That is what setContent already kept in sync, so I expect no change. Still, I'll search for direct writes to the old fields before I delete them.

Behaviour should stay the same. findChild is the very method find delegated to, so every lookup returns the same widget. The off-screen shifts of 300 and 500 and the tween targets read the same x and y values. Event 4 still goes to SaveTankDataTask, because setHandler only called setListener.

A compile of the whole project is the main check, since it catches any leftover use of a removed name. Beyond that, a test should pin two things. First, after setContent, content holds the object given. Second, findChild resolves the named children this screen relies on. Once the upgrade screen is open, a check could assert that the power, armor, speed and reload bars start hidden. It could also check that firing event 4 runs SaveTankDataTask and that the run reports true, since a listener is set.